Our bottom, center and part-shadow popups override and call popup-library methods with opaque names like P(), R(), A() and C(). This makes lifecycle and close behaviour hard to follow. The popups should use the library's readable lifecycle and dismiss names throughout, with unchanged behaviour.

In MultipleChoiceViewWithCheckAll, initViews runs from an override of P() that first calls super.P(). The cancel and confirm clicks call A() to close the popup. The nearby comment does not make clear that A() is the close call, but P() plainly does the creation work. The names are unclear, and once the popup base class exposes onCreate and dismiss, overrides of the old names probably no longer match. That would leave initViews unreachable and the buttons unable to close anything. Renaming to onCreate and dismiss keeps the logic as it is. I keep the super.onCreate() call because this class called super before. Confirm still dismisses only when a listener exists, so with no listener it does nothing, same as before.

The rename has to reach every subclass: Java P(), Kotlin R() and C(), and the native-declared ones too. The native implementations behind those declarations still need a look. A test should check that initViews runs when the popup opens, that cancel dismisses, and that confirm delivers adapter.getSelected() and then dismisses.